The splash start-up cannot pass the SKU loader into the coroutine launch helpers, which take a suspend block over a CoroutineScope. Today the loader is only a plain class with a load() method. It should be launchable as such a block and return the loaded SkuDetail, so the splash price step works and the project compiles.

SkuDetailLoader holds the SplashActivity and exposes a suspending load() that fetches the SKU list from PayManager and yields a SkuDetail or null. Per its comment, both a null and an empty list give null and store nothing. Call sites elsewhere in start-up now launch work as suspend (CoroutineScope) -> T values. Examples are SplashSkuPriceJob, TokenRefreshCoroutine and the launch helper that takes a block of that shape. The loader has no such shape, so it cannot be handed to them. Some callers also construct it with a trailing unused argument.

I am making the class implement suspend (CoroutineScope) -> SkuDetail? with invoke delegating straight to load(). The scope is ignored, so load() keeps its behaviour and its direct callers keep working. I am also adding a secondary constructor that takes an extra unused value and forwards to the primary one, matching the pattern in the sibling classes. That needs the CoroutineScope import. A test should check that invoking the loader returns exactly what load() returns, including null for a null or empty SKU list.